The supporting upload types have been reworked: the callback interfaces on CallbackFuture and the upload parameter bean and file wrapper classes have moved to a Kotlin-style API. The AldaTorFileUpload sync task still uses the old callback type and calls Java-style getters such as getFileMetaBean() and isIgnoreCheckSizeWhenFinish(), so it no longer lines up with those classes. The upload task should be brought in line with the current API and compile cleanly again. Upload behaviour must not change: space application, file transfer and the finish-time size check should work exactly as before.

Right now AldaTorFileUpload passes a CallbackFuture.Callback<CloudApplySpaceResult> from requestApplySpace into onApplySpaceResult. In the upload loop it reads each parameter bean through getter calls: getFileMetaBean(), getIgnoreSpaceLogic(), getCloudDataType(), and, when ignoreSpaceLogic == 1, getUserRoute(), getVelviVikId() and getServerExtra(). In the finish handling it calls fileWrapper.isIgnoreCheckSizeWhenFinish(). The CallbackFuture API has been reshaped; elsewhere Consumer2 is now Task. The bean and wrapper classes now probably expose plain Kotlin properties. Those names no longer resolve the same way, so this file has to follow.

For the callback, the apply-space path should use CallbackFuture.Callback2<CloudApplySpaceResult>. That is the two-step variant that matches how the space result is delivered now. Both signatures, requestApplySpace and onApplySpaceResult, change together so the callback flows through unchanged. I still need to check that the result is handed over the same way as before. If Callback2's method name or arity differs, the call inside onApplySpaceResult has to match it.

For the beans, I am switching to property access: fileMetaBean, ignoreSpaceLogic, cloudDataType, userRoute, velviVikId and serverExtra. For the wrapper, I use ignoreCheckSizeWhenFinish. I could keep explicit get-calls, but that only works if the getters still exist with those exact names. A Boolean property named ignoreCheckSizeWhenFinish would not give an isIgnore… accessor on the Kotlin side, so property syntax is the one that reliably matches. I am leaving FileMetaBean's own getters, such as getFilePath(), getFileSize() and getSubModule(), alone, because that class's accessors are not part of this rework as far as I can tell.

The finish condition keeps its current shape: cloudFile != null && sizes equal || ignoreCheckSizeWhenFinish. Only the accessor changes. The `&&`/`||` precedence and the null-safe cloudFile?.getCloudId() reads behave exactly as today. Any change to that logic belongs in a separate fix, not in this alignment. The user route, vik id and server extra are still applied only when ignoreSpaceLogic equals 1.

Mostly the compiler pins this down. A test should still check three things. First, an apply-space result reaches the callback. Second, a bean with ignoreSpaceLogic set to 1 gets its route, vik id and server extra copied onto the CloudIOFile, while other values do not. Third, a wrapper flagged to ignore the size check still records the file id and payload on finish. Other callers of the renamed CallbackFuture types also need a sweep.